When the plugin unloads, it stops listening on the TCP alert port, but the UDP multicast alert socket seems to stay bound. The port is not freed until the process ends. Reloading the plugin, or anything else on the device that wants that port, may then fail. The lifecycle test checks only the TCP port, so this goes unnoticed. Unloading should release the UDP alert port just as it does the TCP one, and the test should prove it. The test should also stop depending on a fixed port that another process may already be holding.

On unload, NetworkManager leaves the multicast group and logs any IOException. It never closes multicastSocket, so the listener thread probably stays blocked in receive and the port stays bound. My fix is to close the socket right after leaving the group. Closing ends the blocked receive, which should let the listener's thread finish and free the port. Leaving the group alone doesn't release the bind, which is why the close is needed. The code that uses saMulticastSocket and saGroup comes next and may have the same gap. That still needs a look, but I'm keeping this change to the alert socket.

For the test, PluginHost already has isListening, which reads /proc/net/tcp and tcp6 and looks for state 0A. I'll generalize it into a helper that takes the protocol and the expected state, and add isUdpBound, which looks for state 07 in /proc/net/udp and udp6. Parsing /proc avoids opening a socket, since binding a probe socket would disturb the very port I'm checking. The trade-off is that it only works on Linux, same as the TCP check.

In setUp I'll pick a free UDP port the same way the test picks the TCP port, by opening a DatagramSocket on port 0 and reading its local port. Then I'll store it in ow_udp_motion_port. The multicast end-event sender must then target that port instead of 23434. In the unload test, I'll wait for the UDP port to be bound after the dropdown opens. The bind probably happens on a background thread, so checking immediately could race. After unloadPlugins and idle, I'll assert the UDP port is no longer bound, next to the existing TCP assertion. There's a small window where the picked port could be taken between closing the probe socket and the plugin binding it. The TCP setup already accepts that same risk.